The message notification settings page lets users switch do-not-disturb on and off, but offers no way to set when the do-not-disturb period starts and ends. The page has no rows for these times, and nothing the user could choose would be stored or sent with the settings sync. Users need to pick a start time and an end time of day, see them on the page, and find them still there when they come back. The period should be stored with the rest of the notification settings, so that it is not lost with the in-memory state.

Today the page's view callbacks for the period do nothing. showStartItem, showEndItem, showStartItemPicker and showEndItemPicker are empty, and the class comment says the start and end items have nothing to show. UserEvent carries no data. MsgNotificationSetting holds startItem and endItem as plain fields, so any value lives only in memory and never reaches the stored settings that the sync reads. The need is therefore two-fold: give UserEvent a "HH:mm" time, and back the start and end items with the stored time rather than with fields.

On the model side, I store the period as one string, "start-end", through prefs().setTime. getStartItem and getEndItem parse it back. Setting one half rewrites the whole string and keeps the other half. I split with a limit of -1 so that a missing start or end stays an empty piece, which reads back as null. This lets the user set just one end first.

On the page, I wire the rows ll_not_disturb_start and ll_not_disturb_end to presenter.pickStartItem and pickEndItem. The show callbacks write item.getTime(), or an empty string for null, into tv_not_disturb_start and tv_not_disturb_end. The picker callbacks share a helper that opens a 24-hour TimePickerDialog. It starts at the item's time, or at 00:00 when there is none, and formats the result as "%02d:%02d" with Locale.US so that the stored digits stay stable. The picked start goes to presenter.clearSelectedItem and the end to presenter.setSelectedItem. Those names are unclear for what they do here, so I still need to check in the presenter that they route to setStartItem and setEndItem and call back into the show methods. The layout also needs the two rows and text views. Parsing the initial time assumes the stored value is "HH:mm"; with this format anything the picker writes will be.

The test should open the page from the personal settings and check that the start text is empty at first. It should then pick 22:30 for the start and 08:00 for the end through the dialog's positive button, and assert each text view after idling the looper. It should also assert that UserNotifySettingsManager's stored time is "22:30-08:00", and that reopening the page shows both times again.